The metadata and partner-logo overlays have chained visibility rules, and nothing pins them down. Metadata should appear and disappear with the player controls. The partner logo should follow the metadata. Both should be hidden while the metadata playback API is prohibited, and come back once that restriction is lifted. Today a regression in this chain, such as the logo not following, a duplicate request, or an overlay ignoring the prohibition, would go unnoticed. I want a test that fixes the exact order of visibility requests and the on-screen state under prohibition.

The overlay tests build their collaborators out of java.lang.reflect.Proxy instances. The PlayerEventObservables proxy answers only getPlaybackStateEventsObservable, which it wires to the playbackEvents subject. Every other observable comes back as Observable.never. That means UI events such as OverlayVisibilityChangeEvent or ProhibitedPlaybackApisChangeEvent can never reach an overlay under test. The PlaybackCallbacks proxy answers requestOverlayVisibility with an OverlayVisibilityResultWithData echoing the requested flag, but it keeps no record of the call. So the harness can neither drive the chain nor observe it.

I'll extend the harness in the style the file already uses rather than bring in a mocking library. A uiEvents PublishSubject will be returned for getUiEventObservable. A visibilityRequests list will be a CopyOnWriteArrayList of overlay id and flag pairs, filled inside the requestOverlayVisibility branch, the same way stops records requestStop. The proxy still returns the echoed result, so overlays see their requests granted. Existing tests never push to uiEvents, so for them it behaves like the old never-emitting observable.

The test sets up an AppCompatActivity through Robolectric with a FrameLayout as its content view. It creates overlays from PlayerMetaDataOverlayFactory and PartnerLogoOverlayFactory using the shared playerEvents, mapper and callbacks, plus unused proxies for the remaining arguments. It adds their views and idles the main looper. The metaData() helper it uses should be checked to confirm it supplies a video name, so the metadata text view exists.

The event sequence is: controls shown, metadata shown, controls hidden, metadata hidden. The expected requests are exactly player_metadata true, partner_logo true, player_metadata false, partner_logo false. Asserting on the whole list, not on containment, is deliberate. It catches extra requests, for example the logo reacting to controls directly, or the metadata overlay re-requesting on its own visibility event. It also catches a wrong ordering. The assertion runs without idling the looper after the events. That pins that the requests are issued while the event is being handled, not posted for later.

For prohibition, the test emits a ProhibitedPlaybackApisChangeEvent containing PlaybackApi.METADATA and idles the looper, because the view changes may be posted to the main thread. It then reads the visibility of textview_player_meta_data_video_name in the metadata overlay and partner_logo_root in the logo overlay, and expects both to be GONE. Emitting an empty set and idling again should bring both back to VISIBLE. That covers the edge that lifting the restriction restores the views rather than leaving them hidden. Reading concrete view ids checks what the user actually sees, not just what was requested.

No production code needs to change for this. Besides the harness extension, the imports for UiEvent, PlaybackApi and the two event types are the only supporting additions. If either expectation fails, the overlay logic is what needs a look, not the test.